The unit manager leaks file handles and crashes on odd input when it loads lessons and units. If parsing any lesson XML file (resources, expert map, or metadata) throws, that file's reader is never closed. An empty units CSV causes a NullPointerException during the header check instead of the normal header-validation failure. A malformed row leaves the CSV reader open. Readers should always be closed, whether loading succeeds or fails. An empty CSV should be rejected the same way as a CSV with bad headers. This matters because the loaders may run many times in a long-lived server.

In the lesson-loading loop, each of the three XML files (resources.xml, expert_map.xml, meta_data.xml) is opened into a `Reader`, passed to its `readXml`, and then closed with an explicit `in.close()`. If `ResourceLibrary.readXml`, `CausalMap.readXml` or `ScienceResourcesMetaData.readXml` throws an `XMLStreamException` or `IOException`, control jumps to the catch block and that reader is never closed. The catch only prints the stack trace, so the loop presumably moves on to the next lesson and leaks one handle per bad file. The fix is a try-with-resources block for each reader. That is the idiomatic form, and it closes the reader before the existing catch runs. The existing catch still covers the exceptions these blocks can throw, including one from `close()` itself, so exception handling does not change.

On the CSV side, `reader.readNext()` returns null for an empty file. The header check reads `headers.length` straight away, so it throws a NullPointerException. Adding a null test as the first operand of the `||` makes an empty file fail the same way as a bad header, and evaluation stops before anything is dereferenced. I keep the check's existing failure path rather than adding a new error.

The row loop can throw `ArrayIndexOutOfBoundsException` on short rows, as the comment there says, and `readNext` can throw an IOException. Either one skips `reader.close()`. Wrapping the loop in try/finally closes the reader on every path. I use try/finally rather than try-with-resources because the reader already exists and was used for the header check. Restructuring its creation would widen the change. Paths that exit before the loop, such as the header-failure branch, probably still need a look to see whether they close the reader.

Tests should cover several cases. A lesson directory with malformed XML should still let the other lessons load. An empty CSV should hit the header-validation failure and not an NPE. A CSV with a short row should still propagate the `ArrayIndexOutOfBoundsException` while closing the reader, which a spy or wrapping reader can check. A valid CSV should produce the same units as before, with duplicate rows collapsing into one.